The start-up test only proves that the program boots and that something answers on the random port. It runs `select 1` against MariaDB, pings Redis, and accepts any HTTP response code from the root path. A context that is only half wired would still pass. It would pass with the schema missing, the MQTT client disconnected, the API docs broken, or the security and open-API filters not in the chain.

I want the test to show that the running program is really joined to its services and that its request pipeline behaves as deployed.

Today `ApplicationStartTest` injects the port with `@LocalServerPort` and opens a raw `HttpURLConnection` to `/`. It only asserts that `getResponseCode()` is positive, which any reply satisfies. The database check is `select 1`, which succeeds against an empty database. Nothing touches MQTT, even though the class comment claims the program starts against the broker. The test therefore cannot tell a working deployment from one that merely started.

I'll make each assertion depend on real wiring. For the database I'll count `sys_dept` rows with `dept_id = 1`, which holds only if the schema and seed data are loaded. For MQTT I'll assert `MqttPushClient.getClient().isConnected()`. The client is reached statically, so I need to confirm that it is initialised and connected by the time the context is ready and not connecting asynchronously afterwards. For HTTP I'll switch to `TestRestTemplate`. It resolves relative paths against the random port, returns a response for 4xx statuses without throwing, and gives me the body. That lets me drop the port field and the manual connection handling.

On the HTTP side I'll fetch `/v2/api-docs?group=OpenApi` and require `/open-api/device/operate/audioPlay` under `paths`. The group name has to match the Docket configuration, so I'll check that. I'll also require `swagger-ui.html` to return 200. The test environment has no licence installed, so a POST of `{}` to that open-API path should be refused with code 200001 in the JSON body. That shows the open-API filter sits in the chain ahead of the controller. Because it fails early, the body's content type probably doesn't matter. Last, an unauthenticated GET of `/system/user/list` should carry code 401 in its JSON body. I'm asserting the body code rather than the HTTP status, since the authentication entry point probably writes a JSON result. I still need to confirm what status it sets.

fastjson's `JSONObject` will parse the bodies, and the test method no longer needs `throws Exception`. I'll update the class comment to say the program starts joined against the services. If the group name, the seed row or the error codes differ from what I expect, the test should fail loudly, and that loud failure is the point.